The live-stream dialogs in GoLiveClickListener, for "install the GoLive app" and "no internet", build their AlertDialog with single-letter builder calls (a, b, c) that are unclear to read. Alongside the reminder and splash dialogs, these should use the readable support-library builder methods. Users should see the same cancelable, single-button dialogs as before.

Today GoLiveClickListener builds its two dialogs on AlertDialog.Builder with a ContextThemeWrapper using R.style.liveStreamDialog. It then chains a(true), b(message), a(buttonText, listener) and c(). From the pattern elsewhere, I read these as cancelable, message, positive button and show. SplashActivity and ReminderManager are moving off the unclear k, j and l types to AlertDialog, AlertDialog.Builder and AppCompatActivity with named methods. This class should follow, so nothing keeps relying on the short names. Here c() probably displays the dialog directly, unlike the create-then-show steps in ReminderManager, so show() is the right replacement. No dialog reference is kept here, so nothing needs storing or dismissing.

Behaviour must not change. The install dialog stays cancelable and wired to InstallClickListener with "com.esc.android.golive". The no-internet dialog stays cancelable with CancelClickListener. Both keep the themed wrapper. The import for AlertDialog in this file still needs checking. A test should confirm each dialog appears with the right message and button text and stays cancelable.